The VoIP call test class has two cases built on a shared sign-in-and-dial helper. The second case dials a number that has no account and passes only if the latest toast ends with " JidSeqTransformation", which is an internal class name rather than anything a user sees as meaningful. It breaks whenever that error wording changes, and it makes the main test harder to follow. The no-account case should be dropped. The class should go back to one self-contained test showing that a started call signals the peer and posts an ongoing-call notification.

Right now `VoipCallTest` has two tests, `startedCallSignalsThePeer` and `callToNumberWithoutAccountFails`, and both go through a private `callNumber(String seq)` helper. The helper sets the XMPP system properties, signs the app in, opens the peer `XMPPTCPConnection` as 79005550101, and registers a jingle IQ handler that stores what it receives in the field `initiate`. It then grants RECORD_AUDIO, starts `Button` with `EXTRA_START_CALL` and `EXTRA_BUTTON_USER` set to `seq`, and returns the started `VoipPreparationActivity`. The happy-path test dials 79005550101 and carries on into `VoipActivity` and `VoipService`. The failure test dials 79009990000 and waits for the preparation to finish.

The problem is the failure test's assertion. It checks that `ShadowToast.getTextOfLatestToast()` ends with " JidSeqTransformation". That ties the test to the name of an internal step in the discovery flow, not to behaviour that matters. It also still brings the peer online and registers the jingle handler even though no call is ever meant to reach it. The helper exists only so the two cases can share setup, and the parameter and return value add indirection to what the real test is doing.

I could keep the helper and just loosen the toast check, for example by asserting only that the preparation finishes. But a test that only proves an activity closed says little, and the request is to remove this case entirely. With a single caller left, the helper has no reason to exist. So I'll fold its body back into `startedCallSignalsThePeer`, hard-code "79005550101" as the button user, and continue straight into the `VoipActivity` start, the service start command and the assertions in the same method.

Once the helper is gone, `initiate` no longer needs to be a field. I'll declare it as a local `AtomicReference<String>` just before the handler is registered. The anonymous handler and the `waitUntil` lambda both capture it, and that is fine because the reference itself is effectively final. `peer` has to stay a field, because the `@After` method probably uses it to disconnect, and I should check that teardown still matches. The imports for `Activity` and `ShadowToast` become unused and can go. `AtomicReference` is still needed.

For ordering, the preparation activity still has to be started before `awaitStarted(VoipActivity.class)`. I'll keep the `the.start(the.awaitStarted(VoipPreparationActivity.class))` call and just ignore its result. The service is still built with `Robolectric.buildService(...).create().startCommand(0, 1)` from the intent `awaitService` returns, so the flow is the same as today's happy path.

After this, the remaining test should still pin down two things. The peer has to receive an IQ whose text contains "session-initiate". Then at least one notification has to be posted, and the first one must carry `FLAG_ONGOING_EVENT`. Nothing about the no-account path is asserted any more. If that behaviour needs coverage later, it should check something user-facing, not an internal name in the toast.